Several navigation targets in the app navigation manager crash the app when an id is not a plain number. This affects the activity detail, both product detail routes and the product category route. These ids come from navigation data the app does not control, so one malformed value is enough to take the app down. A bad id should not crash anything. The user should simply stay where they are, and the failure should be logged so it can be traced. Valid numeric ids must keep opening the right page.

Four branches of the navigation handler call `toInt()` on a string id and pass the result into a screen's `start`. These are the activity detail (`SActivityDetailActivity`), the goods detail reached by `id` and by `bean.id` (`MallGoodDetailActivity`), and the category screen (`MallProdClassifyActivity`). Some branches return early on an empty id, but a non-empty, non-numeric value, or one too large for an Int, makes `toInt()` throw a NumberFormatException. Nothing around these calls catches it, so it escapes the navigation call and crashes the app.

I could switch to `toIntOrNull()`. That would pass null into `start`, and the target screen would probably open with no id, leaving the user on a broken or empty page. That seems worse than not navigating at all. Instead I'll wrap each start call in a try/catch and log the message, using a label that names the target page, so the two goods detail routes share one label. The catch is on `Exception`, so it also absorbs anything `start` itself throws. I accept that here, since the point is that a bad navigation request never crashes the app.

In the activity detail branch, `callBack?.invoke()` sits after the if/else. It will still run when the id is bad, the same as it does now for a good id. A test should check three things. A non-numeric id and an out-of-range numeric string, on each of the four routes, must not crash and must not start the screen. A valid numeric id must still start it. The activity detail callback must still fire in both cases.